The session reset action reaches into ReminderStoreImpl and reads its three reminder preference fields directly. The store is changing how it exposes these preferences. The reset action should go through the store's accessors, so that clearing the remind time, device-protected remind time and first-setting preferences keeps working once the store changes.

SessionResetAction.subscribe takes the outer ReminderStoreImpl through this$0 and checks it for null. It then calls clear() on remindTimePreference, deviceProtectedRemindTimePreference and reminderFirstSettingPreference by field, and completes the emitter. That field access ties the action to the store's fields. The store is probably moving those fields behind getters, for example to make them private or lazily created, and then the action would no longer compile or would skip any setup a getter does.

I'll switch each call to getRemindTimePreference(), getDeviceProtectedRemindTimePreference() and getReminderFirstSettingPreference(). The order of the three clear() calls and the onComplete stay as they are. I still need to check that ReminderStoreImpl really defines these getters and that nothing else in the project reads the old fields. A test should confirm that subscribing clears all three preferences and then completes.